The fragment base currently relies on project-local helpers to hide the keyboard and to tie flow collection to the lifecycle. Those helpers are being retired. Rework the code so that the lifecycle-aware collection and keyboard hiding keep behaving the same way without them. That way the view layer depends on standard library APIs rather than homegrown duplicates.

In `EvolveFragment`, the view is bound first, and the keyboard is optionally hidden through a top-level `hideKeyboard(view)`. Then `viewModel.stateFlow` goes through `flowWithLifecycle(lifecycleOwner.lifecycle, Lifecycle.State.STARTED)`. Both helpers come from our `core.extensions` package. The AndroidX lifecycle runtime already ships `androidx.lifecycle.flowWithLifecycle` with the same shape, so a homegrown copy only adds maintenance. The keyboard helper is now a `View.hideKeyboard()` extension, and it quietly does nothing if no `InputMethodManager` is available. The new `EventQueue` already uses the AndroidX operator, so switching here keeps the two consistent.

For this file I only swap the import and call `view.hideKeyboard()` instead. Collection stays tied to STARTED and is launched in the given scope, as before. Any other callers of the old `flowWithLifecycle` or `hideKeyboard(view)` probably need the same update, and the old definitions can be deleted once nothing uses them. A test should check that state is collected only while the lifecycle is at least STARTED. It should also check that `preventKeyboardShowOnViewCreated` still dismisses the keyboard.